The promotion editor's product step needs a product listing and its count, but its filter parameters are nullable until the form exists. It cannot call ProductListUseCase directly today. Calling the use case should give an empty listing and no count while there is no form, and the real data once there is one.

ProductListUseCase offers only fetchProductsWithCount. It needs non-null TimedListingFilterParameters and takes channelId, which defaults to userRepository.refreshToken. It returns the paged flow and a count flow from one repository call. The promotion editor's product step probably holds its filter parameters as a nullable value until the form is built. So it has nothing valid to pass, and each call site would have to branch on null itself. I am adding an invoke operator that takes the nullable parameters. On null it returns flowOf(PagingData.empty()) paired with flowOf(null) for the count. Otherwise it delegates to fetchProductsWithCount with the default channelId.

The count flow is already Flow<Int?>, so null is a valid "no count yet" value and I need no new sentinel. I am not changing fetchProductsWithCount, so its other callers keep working as before. The editor also needs two small adapters in other files: a function-call form of filterSelectedItems, and a RefreshableStateFlowDataBus constructor that takes a sharingStarted argument.

Tests should pin down two things. Null parameters must give empty paging data and a single null count without touching the repository. Non-null parameters must reach fetchProductsWithCount unchanged.